The "is location access allowed" check is copied into both the map tab and the coverage tab, each asking the permission checker directly. Both tabs should rely on one shared helper so they can't drift apart when the rule changes.

MapFragment has a private hasLocationAccess() that fetches PermissionChecker from ServiceLocator. It returns true unless hasLocationPermission() is exactly Boolean.FALSE, so a null result counts as granted. CoverageFragment has a public copy of the same logic. Its comment says null stands for installs where runtime permissions do not exist. Keeping two copies invites drift. I'll call a shared UiUtils.hasLocationAccess(fragment) from both places and delete the local methods, along with MapFragment's PermissionChecker and ServiceLocator imports. CoverageFragment keeps ServiceLocator because it still needs it for LocationCallback2.

Passing the fragment in leaves the helper room to use the fragment's context. I still need to check that it keeps the null-means-granted behaviour, because a stricter rule would hide the my-location layer on pre-runtime-permission devices. Before, CoverageFragment's hasLocationAccess() was public, so I need to look for other callers of it. A test should pin that only Boolean.FALSE denies access, that both TRUE and null allow it, and that onTabActivated enables setMyLocationEnabled only when access is granted.